The settings screen, which holds the show-names and directions toggles, the sound volume and the city-list language, is called AvatarScreen. That name has nothing to do with avatars and misleads anyone reading the tests or the game code. Its stored level field is also called selectedLevel, though it is really the sound volume. Give the screen and that field names that say what they hold. The game must behave exactly as before, and the settings record must keep its current name so that saved settings still load.

The settings class is used in several places. Unit reads slotValues[0] to decide whether to draw unit names. AnimatedLabel reads slotValues[1] to hide labels. GameMidlet calls loadSettings at startup, and its city tables are indexed by slot 4, the language. The tests read slots and call saveSettings. All of them go through AvatarScreen.getInstance(). Inside the class, the first record byte is kept in selectedLevel, which loadSettings passes to Audio.player.setVolume. So the name is wrong twice: the class is an options screen, and the level is a volume.

I'll rename the class to OptionsScreen, its instance and getInstance return type, and the field to volume. The record name "avatarShowName" stays as it is. Renaming the record would leave existing saved data unreadable, and the byte layout stays one volume byte followed by slotCount value bytes. The saveSettings(int level) signature can stay, since callers pass a number either way. moveSlot's parameter becomes step for clarity.

Every reference has to follow the rename. In this test file, four places read OptionsScreen.getInstance().slotValues[4] to pick the language row of GameMidlet.menuTitles, menuCodes and menuValues. That includes one inside a waitFor lambda. GameHarness.chooseLocalCity, AccountTest and AudioTest need the same rename, along with GameMidlet's import and doc comment. Other callers probably exist and still need a search. There is no behaviour change. The existing tests are the check: the city list still resolves the local city, tapping groups still selects the right one, and AccountTest still sees the toggled values after a fresh instance reloads the record.